After a user logs out from the settings screen and returns to the personal centre, the "未消费" button still shows the previous user's count, for example "未消费(3)". A logged-out user should see plain "未消费" with no number, so no stale account data remains.

In MyCenter_fragment, the logged-out branch shows the default avatar and resets the background of mycenter_weixiaofei. It never resets that button's text. The text is only written from the logged-in path, which adds the unconsumed-order count. So when a session ends, the last label set while logged in stays on screen. The user name goes back to "请登录", but the count lingers. The fix is one line in the logged-out branch: set the text back to "未消费" next to the background reset. This keeps all the reset work in one place instead of clearing it from the logout code in SetActivity.

The fragment test should extend the existing logged-in scenario. It opens 设置 through tv_center_set, taps bt_clear_login, idles the main looper briefly, and pauses then resumes the home activity so the centre refreshes. It then asserts that the user name is "请登录" and the unconsumed label is exactly "未消费".